The shared Robolectric test base cannot drive a real first start of the app. Resources download on a background thread, and nothing lets a test wait for that download to finish. The intro video never gets prepared or completed, so the app never moves past the splash. Looping background sounds also misbehave once a test idles the main looper for a few seconds. I want the base to support walking from the download screen, through the intro video and the tutorial, to the island menu, so these flows can be tested and captured as screens.

Today `medios()` gives every data source the same `MediaInfo` with a 500 ms duration. That works for one-shot effects, but the app also plays looping tracks: `musica_fondo` and several ambient `sfx_*` resources. As the new comment notes, ShadowMediaPlayer duplicates the events of a looping player on every lap. A 500 ms loop that sits through `esperar(2000)` or longer therefore piles up scheduled events each time round. The tutorial and menu flows idle for seconds at a time, so this gets worse quickly.

I keep the simple provider but give the known looping resources a duration of 3600000 ms, one hour. Everything else keeps 500 ms. A long loop never completes a lap within a test, so no events get duplicated. This fits better than turning looping off in the app or stubbing the players per test. To match them, I build a `DataSource` from the `android.resource://` URI with the package name and the raw id, and check `bucles.contains(ds)`. One edge case still needs a look: if the app sets any of these sounds some other way, such as a file descriptor or a different URI form, the match fails and that sound silently falls back to 500 ms. The list of ids also has to grow whenever a new looping sound is added.

The download is the second gap. `esperar` only advances the main looper, but the zip is fetched on another thread. So I add `esperarA(BooleanSupplier)`. It alternates `esperar(50)` with a real `Thread.sleep(50)` for at most 300 rounds, giving the worker time to run and the main looper a chance to process what it posts. It stops as soon as the condition holds, and finally asserts the condition, so a test that never gets there fails clearly instead of carrying on.

The intro video is the third gap. Under Robolectric the VideoView never prepares or finishes by itself. `terminarVideo` plays the device's part: it calls the view's `OnPreparedListener` with a fresh `MediaPlayer`, idles 100 ms, calls the `OnCompletionListener`, then idles 500 ms so the fragment change goes through. The listeners must already be set, so callers should first use `esperarA` until `getOnPreparedListener()` is not null.

Several tests use these helpers. Splash tests check that the download completes at 100%, requests only the expected zip, unpacks the videos, removes the zip, and reaches `Fragment_Tutorial` once the video ends. A tutorial test checks that the text follows each page and that the last page leads to `Fragment_Menu_Islas`. An `Arranque` run walks the whole first start and saves screenshots. These tests should also show that long waits with looping sounds no longer cause trouble.